The sharing fragments cast every ViewModelProvider.get(...) result to the class they just passed in. Those casts do nothing, clutter the view setup and may trip redundant-cast lint warnings. Fetching view models should read cleanly without them.

Right now, in onCreateView of SharingMembersFragment, each view model is fetched from a ViewModelProvider scoped to the activity. The result is then cast explicitly to OrgSelectionViewModel, SharingSelectionViewModel or AccessViewModel. ViewModelProvider.get takes a Class<T> and returns T, so the compiler already knows the exact type from the class literal, and each cast is redundant. SharingSettingsFragment does the same with OrgSelectionViewModel and PermissionViewModel, so I'm cleaning up both files together to keep them consistent.

The only change is dropping the casts. I'm keeping the activity scope, the same classes and the follow-up calls, such as resetting the access level to null. Because the types are identical, behaviour cannot change: any mismatch between the field type and the class would already be a compile error. No new test is needed. The code compiling and the existing sharing-screen tests passing is enough.